When inserting a table row fails in the HTML editor, nothing happens and the user gets no signal at all. The failure is silently swallowed. A failed insert should give the user the standard error feedback of the current look and feel, so they know the action didn't work.

In InsertRowAction, the row is inserted with either doc.insertBeforeStart or doc.insertAfterEnd, depending on the branch, using generateHTML(row). Both calls sit in try blocks whose catch clauses are empty. Any exception is swallowed and the user sees no change and no hint of failure. I want to keep catching broadly, since this is a UI action and letting the exception escape the action handler helps no one. Inside each catch, though, I'll call UIManager.getLookAndFeel().provideErrorFeedback(ePane), which needs an import of javax.swing.UIManager.

That is the same mechanism Swing text components use for invalid edits, usually a beep. It respects the look and feel and needs no dialog or new error type. ePane is the JTextPane the action is working on, so the feedback is tied to the right component. Both branches must get the same treatment. A test should force each insert path to throw and check that provideErrorFeedback is invoked on that pane. It should also check that successful inserts trigger no feedback.